The parameter of ChnType.fromUUID is called str, which gives no hint that callers pass a characteristic UUID string. Rename parameters like this to say what they hold, to make the BLE channel code easier to read. Behaviour must not change.

fromUUID compares its String argument against BleConstant.IndicateUUID and WriteUUID, returning UUID1 if either matches. It compares against Indicate2UUID and Write2UUID for UUID2. The doc comment says any other value, including null, still gives UUID1 without an exception. That works because the constants sit on the left of equals, so a null argument never gets dereferenced. The only problem is the name str, which describes the type rather than the meaning. I am renaming it to uuid and keeping every comparison and its order. I will not touch the fallback path or fromVal.

The same kind of rename goes with it elsewhere: log2Panel's str becomes message, the CmdType constructor's p becomes periodic, and addLogaddVin's record2 becomes record. The peroid field keeps its spelling. Callers should be unaffected because Java binds arguments by position, not name. A test should still pin the mapping: both UUID1 constants, both UUID2 constants, an unknown string, and null.